The report dialog names its third parameter `note`, and the private helper names it `reportText`. Both names suggest free text, but the value is really the ID of the reported content. For mode "m", an empty value means the whole chat is reported and a non-empty one means a single message. The misleading names invite callers to pass text instead of an ID. The helper also has an unclear name with a trailing "2". The parameters and helper should be named for what they carry, with no change in behaviour.

Right now `show` takes `mode`, `id` and `note`. It caches the built dialog against that triple in `target` and reuses the dialog when all three match. For mode "m" it uses emptiness of `note` to choose between the report_chat and report_message titles. On confirm it passes `note` to `reportUser2` as `reportText`, and `reportUser2` forwards it as the third argument of the API client's `reportUser`. So at every point this value acts as an identifier for the reported item, not as text. The names `note` and `reportText` hide that. A caller reading the signature could reasonably pass message text, which would break the request.

I am renaming the parameter to `contentId` throughout: in the signature, the cache key, the empty-value check and the call to the helper. I am also updating the comment on `target`. The helper becomes `reportUser`, with its parameter renamed to `contentId` as well. Java keeps `show` and `reportUser` apart by name, so the rename has no overload problem. The name now matches the API client method it calls. This is a pure rename: argument order, the caching condition, the retry policy and the title logic all stay as they are. Callers pass arguments by position, so they keep compiling. I should still check them to confirm they really pass an ID and not message text.

A test should show that an empty `contentId` with mode "m" gives the chat title and a non-empty one gives the message title. It should also show that the same triple reuses the dialog while a changed `contentId` rebuilds it, and that the API receives the value unchanged.